The type that represents a vehicle reservation, RalleRix, and the getter getRalleRix() on the reservation manager have names that say nothing about what they hold. Readers of the rental presenter, the reservation screens and the QR scanner helpers have to look up the type to learn that it is the current vehicle reservation with its VIN, type, plate and price list. The model and its accessor should be renamed to something descriptive, consistently across every caller, with no change in behaviour, so the rental and reservation code reads clearly.

Today RentalPresenter reads the current reservation through rentalLogic.getRalleRix() in several places: refreshReservation, where it sets isSuspended and vehicleType; endRental, where it takes reservationId; the car-support check that needs vehicleVin; and the onSuccess lambda, which is typed as taking a RalleRix. The name RalleRix is unclear, while its fields (reservationId, vehicleVin, vehicleType, suspend, regNumber, priceList) make plain that it is a vehicle reservation. I am renaming the type to VehicleReservation and the accessor to getVehicleReservation(). I am not adding an alias, because keeping both names around would prolong the confusion the rename is meant to remove.

The rename crosses module boundaries. The ReservationManager interface declares getRalleRix() and uses the type in the onSuccess callbacks of observeRentalState and observeVehicleState. ReservationManager2 keeps a ralleRix field and a processRalleRix method, and both need renaming with it. Other callers follow: CarRentalFragment, ReservationPresenter.reservation and updateReservation, ReservationLocationAction, FragmentClickListener, and the activeReservation extension used by the QR scanner. Any Java callers that read the @JvmField field directly probably still need a look, since the field name they see changes too. Serialization is another risk. If the class is parsed from JSON by property names, renaming the class leaves the wire format alone, but I should check for reflection or ProGuard rules that refer to it by its class name.

Nothing about behaviour changes. refreshReservation still fetches the reservation twice, and a null reservation still counts as not suspended. A test only has to confirm that everything compiles and that the existing rental and reservation tests still pass. It is also worth pinning down that onSuccess in observeRentalState still sets reservationId and vehicleVin from the reservation it receives.